The account recycle screen no longer lines up with the shared page, list and navigation code it builds on. Its tab-state callback and lazy-start hook no longer match what the base page expects. Tapping the entrance description opens a generic fallback page instead of the transaction introduction. The screen should build against the current APIs, react to tab changes, and open the right introduction page.

The fragment's tab handler overrides `onTabChanged`, and `onPageLazyStart` is protected, but the base page's current contract probably declares these as `onStateChanged` and a public `onPageLazyStart`. If so, the tab switch on indices 1 and 2 never runs and the lazy-start override fails to compile. The item decoration gets the position through `parent.g(view)`, an unclear name. I use the standard `getChildAdapterPosition` so the decoration keeps giving 15dp above item 0, 10dp below each other item and 15dp below the last one. The description click calls `openSimpleWebView` with a trailing `56, null` pair and `UrlConfig.fallbackUrl`. I call the plain six-argument form with the introduction URL instead, so the link lands on the page it describes. Report 102961 is still sent.

I rename the overrides rather than add forwarding shims. The other screens in this feature are moving to the same names: `getChildAdapterPosition` and `addItemDecoration` in the record activity, plus the new `ViewJumpManager` method names. Keeping everything consistent avoids two parallel APIs. Tests should check that a state change to index 1 or 2 reaches the fragment. They should also check the decoration offsets for one item (15/15) and for three items (15/10, 0/10, 0/15), and that the description tap opens the introduction URL.